In the include-handling path of SqlXmlInjector, the search tag's body is held in opaquely named locals (`textRange1`, `result1`). It is too easy to mix them up with the include tag's `textRange` and with each other. They should get descriptive names so the code reads clearly, with no change in behaviour.

Here the code takes the include tag's range as `textRange` and the enclosing body's range as `textRange1`. It builds a map `result1` and a visited set. It then calls MapperSqlParser.renderElements twice, once for the slice from the body start to the include start and once for the slice from the include end to the body end. The two ranges differ only by a trailing digit, so one can slip into the wrong TextRange argument without anyone noticing. `result1` says nothing about holding the Boolean condition state that both renders share. I'll rename them to `bodyRange` and `conditions`.

This is only a rename inside the function. The same map and set still pass to both calls, and the offsets keep their order. I'll keep the edit narrow and leave `textRange` and other names such as `nd_b_normalize` alone. Tests aren't needed beyond confirming the injected SQL before and after an include comes out unchanged.